The system message list fails to compile. Both of its tappable paths that open the greeting editor call HnEditSayHelloActivity through a static launcher accessor that the activity no longer exposes. The build needs to pass again, and tapping the "say hi" link in a system message must still open the greeting editor.

In HnSystemMessageAdapter, a message's url decides what a tap does. An empty url does nothing. A url equal to technicianSayHiType opens HnEditSayHelloActivity, but only when activity is non-null. Any other url goes to HnWebActivity.luncher. The editor branch appears twice, once in the click handler and once in onSpanClick. Both call HnEditSayHelloActivity.STARTER.start(activity), and that accessor is probably gone now that the Kotlin activity keeps its start function in a companion object.

Kotlin callers such as SkillGoldChildFragment can write HnEditSayHelloActivity.start(...). This Java adapter has to go through Companion.start(activity), unless the function is annotated @JvmStatic, and I have not confirmed that it is. Companion is also the style other Java callers in this codebase use, so I'll use it in both places. The null check and the empty-url and web branches stay as they are. A test should check that a message whose url matches technicianSayHiType opens the editor, from both the item tap and the span tap.